The quick-view adapters bind their row and footer views through identifiers referenced as R.ViewIds.*, and the matching binding classes use the same references. Android's resource class normally exposes view identifiers under R.id, so these references probably do not resolve and the quick-view screens cannot bind their views. Every view holder in the quick-view adapters, and the bindings that go with them, should look up the same views through the standard identifier references. The screens should then build and show trip, seat and amount details as before, with no change to the fields or layouts.

In QuickViewFragmentAdapter, two static holders declare their views with ButterKnife's @BindView. FooterViewHolder has ten fields: branch, agent and guest seat totals, branch and agent amounts, discount, net amount, total seats, the expandable LinearLayout and its ImageView toggle. ReportViewHolder has fifteen: trip name, time and bus number, the row RelativeLayout, the expand container and icon, and the per-trip seat, amount and discount TextViews. Every annotation takes its id from a nested class named R.ViewIds. Why the code uses that name is unclear.

Android's aapt-generated resource class puts view identifiers under R.id, not R.ViewIds. A reference to R.ViewIds.tv_qickview_jdate_details_trip_name and the rest probably fails to compile. Even if something else supplied such a class, it would not be the ids the layouts declare. The binding classes for both holders call Utils.findRequiredViewAsType with the same R.ViewIds references. So the fix has two halves: the annotations and the binding code that reads them. If only one half changes, the sources will not agree, and the binder would look up ids that do not match the annotated fields.

My plan is to point every @BindView in these holders at R.id and keep each identifier name exactly as it is. That includes the odd spellings such as tv_qickview_jdate_details_*, brach_seats and agnet_net_amount. Those names have to match the layout XML, and renaming them would mean touching the layouts for no gain. I also leave the field names, their protected visibility and the widget types alone.

I could bind the views by hand with itemView.findViewById in the constructors, since the adapters already create holders from inflated views. That would be a much larger change that drops the ButterKnife style the rest of the code uses. Another option is to add a shim class named ViewIds that mirrors R.id. That would keep the wrong name in use and add indirection with no benefit. The standard reference is the smallest and most honest fix.

The same pattern appears beyond this adapter. DetailQuickViewFragmentAgentAdapter has its own FooterViewHolder, covering GST, discount, commission, CC earned, base and net fares, and a ReportViewHolder, and both need the same switch. Its binding classes will need updating too. I still need to search the whole project for any remaining R.ViewIds reference, in other adapters, fragments, activities or binding classes, and fix them together, because one leftover reference breaks the build.

One edge case is that @BindView needs compile-time constants. R.id fields in an application module are constant, but in a library module they would not be, and R2 would be needed there. I should confirm this adapter lives in the app module. Apart from the build, a test should inflate each quick-view row and footer layout and construct FooterViewHolder and ReportViewHolder from it. It should check that every annotated field is non-null and of the declared type. findRequiredViewAsType throws and names the field if an id is missing from the layout or points to a different widget type, so a clean bind proves the ids and types match. The same check should cover the agent adapter's holders.